When the player ties another seat for the lowest total, settle treats the hand as a loss, but the Scoreboard tags the player as the winner. The two disagree. A tie for lowest should count as a win everywhere, with chips, games won and level updated to match.

Right now isWin requires totals[0] to be strictly lower than each of the other three seats, and its doc comment says outright that a tie is no win. The Scoreboard's winner tag goes the other way: on a tie for lowest it picks the player's seat, because that seat comes first. So settle and the Scoreboard give different answers for the same hand. I'm making isWin match the Scoreboard, since that is what the player sees. Each strict less-than becomes less-than-or-equal, and the doc comment now explains the first-seat tie rule. The other option would be to change the Scoreboard instead, but the rule it already shows is the one to keep.

In PlayingActivityTest, the tie case {5, 5, 20, 30} now has to return true. I'm adding {6, 5, 20, 30} as a plain loss so the false path is still tested. The running totals after both calls become 10500 chips, 3 games played, 2 games won and level 2.25.